The error mapper still builds its popup and placeholder models using old field names. Those models have since been reshaped, so the mapper no longer compiles against them. Both error views need to keep showing the same things: the no-connection icon, the "error occurred" title, the error text, the OK or action button, and the close behaviour.

Right now `ErrorViewMapper.mapPopup` fills `PopupUiModel` with `iconDrawableId`, `message`, `buttonTextId` and `showCloseButton`. `mapPlaceholder` fills `PlaceholderViewUiModel` with `imgRes`, `titleRes`, `actionNameRes` and an `actionClickListener` of type `View.OnClickListener`. The UI models probably now use `icon`, `title`, `description`, `confirmButton`/`actionButtonText`, `isCancelable` and a lambda `onActionButtonClick`. I am renaming arguments rather than changing behaviour, so the values stay the same: the same drawable, the same strings, OK as the confirm button, and cancelable set to true where close was shown before.

The only real question is the click handler. I could change the public signature of `mapPlaceholder` to take a lambda. That would touch every caller, though, and callers such as the new screencast presenter already pass a navigator and a trailing lambda, probably through `CourseElementErrorViewMapper`. So I keep the `View.OnClickListener` parameter and wrap it as `{ actionClickListener.onClick(null) }`. Listeners must not rely on receiving a view. That is worth checking across implementations. A test should pin down that invoking `onActionButtonClick` calls the listener exactly once, and that the popup's fields carry the mapped strings.